The fragments reach their host activity through the bridge using several different names for the same thing: `get`, `getInterface`, `getActivityAs` and `getComponent`. Screen switching is likewise split between `navigate` and `startScreen`. The gray-out helper for views sits in a general-purpose utility class under the vague names `applyEffect` and `clearEffect`. A reader cannot tell whether these calls behave differently. I want one clearly named way to get the host as a given type, and one way to switch sections. The gray-out and restore calls should say plainly what they do. Behaviour must not change.

In the travel notice fragment, the bridge is asked for the host twice with `mBridge.get(TravelActivity.class)`. The first call reads `isTravelActive()` while the view is being built. The second fetches the route for the arrival text when a trip is active. The same fragment calls `ViewUtils.applyEffect` on `poiListView` during setup and on `noPoiIcon` in `onTravelPoiFailed`. It calls `ViewUtils.clearEffect` on the icon once the service connection is bound, next to turning night mode off and hiding the keep-alive overlay. Elsewhere the same host-cast idea appears under other names: `getInterface` in the path summary, `getActivityAs` in the service area and recap dialogs, and `getComponent` in the home fragment. Nothing at the call sites hints that these differ, so the spread of names is the problem.

I am converging every one of them on a single `castTo(Class)` on the bridge. The name says what happens: the host is treated as the requested type, and a mismatch fails the way the existing comments already warn about, with a ClassCastException. I prefer that over keeping `get` as the survivor, because `get` reads like a lookup that might return something other than the host. For the same reason, both `navigate` and `startScreen` become `switchToSection`. For the effects I am moving the calls to an `ImageEffects` holder with `grayOut` and `restore`. That keeps the paired calls symmetric: `grayOut` runs on failure and `restore` runs on reconnect. `poiListView` is a ListView, not an image, so the new helper probably needs to accept any View. I should confirm it does before relying on it here.

Every caller of the old bridge methods and of `ViewUtils.applyEffect`/`clearEffect` has to move in the same step, including files I am not editing by hand here. The old names should then go away so no one reaches for them again. The sliding menu's `setCloseListener` in the home fragment now takes a second boolean argument. I am passing `false` there and still need to check what that flag means for how the listener is kept. The travel fragment keeps its direct `(PoiClickListener) getActivity()` cast unchanged.

A test should pin down that the fragment hosted in a TravelActivity still reads the travel state and fills the arrival text from `getRoute().getEndPoint()` when travel is active. It should check that the icon is grayed on POI failure and restored after binding. It should also confirm that `castTo` with a host of the wrong type fails immediately rather than returning null.